The payment-flow view models (fail result, success result, 3DS confirm, loading, TFA code challenge) are declared with plain constructors, and their nested Factory interfaces have no generated implementation. Nothing can build them through dependency injection, so these screens cannot be created. The fail-result screen also stops compiling where its reducers build the new state. The goal is for every payment-flow screen's view model to come from the DI graph. The saved-state handle should be passed in at creation time, and the screen's behaviour should stay the same.

PaymentResultFailViewModel takes a SavedStateHandle plus injected collaborators: StoreConfig, BottomSheetRouter, SessionId and others. Its nested Factory extends ISavedStateHandleViewModelFactory. Nothing tells Dagger how to build the class or implement that factory. The SavedStateHandle only exists when the screen is created, while everything else belongs to the graph. That split calls for assisted injection. I'll annotate the constructor with @AssistedInject, mark savedStateHandle as @Assisted, and put @AssistedFactory on the existing Factory. Dagger then generates the create(savedStateHandle) method the base factory interface already declares. Writing a hand-rolled factory class would duplicate wiring the annotation gives for free.

Inside the reducer blocks, the code calls a bare copy(...), which assumes the lambda's receiver is the state. The other view models write state.copy(...) inside reducer, so the receiver probably exposes state as a property rather than being the state itself. I'll switch both the wrong-state branch and the normal branch to state.copy. One thing needs care in the normal branch: it passes contentState = state. That `state` is probably the local content-state value from the surrounding code, and it may shadow the reducer's state property. I need to check that state.copy there resolves to the current UI state and not to that local.

The same treatment applies to the success-result, 3DS, loading and TFA view models. Only the success one takes an assisted SavedStateHandle; the rest use empty-args factories. The TFA fragment therefore has to call factory.create() with no argument, and the DI module that binds these factories needs a look. A test should check two things. The fail screen built through the generated factory should reach the ERROR content state when the saved data is not a fail. With a reason code, it should set the title, subtitle and image together.